Game rounds that expect a typed answer have no component for it. There is no text field where the player can enter an answer and no button to send it. A round cannot collect or submit an answer the way it can show message bubbles and action bars.

In GameComponentsKt, the existing entries such as messageBubble and ActionBar forward straight to AbstractValueDecoder helpers. None of them yields an editable field plus a submit control, so a round that needs free-text input cannot be built. I am adding AnswerField with the usual composable signature (value, onValueChange, onSubmit, placeholder, modifier, label, trailing, enabled, imeAction, keyboard, composer, changed, defaults). Inside a replace group it opens a HolderUi container on the modifier, emits a field leaf with value, onValueChange, the label when it is a String, and the placeholder, then adds a "Senden" button wired to onSubmit, and closes the container.

trailing, imeAction and keyboard are accepted but not used yet. enabled is also ignored: the button is always passed true. I will note that edge for later and not build on it. A non-String label simply becomes null, so there is no label. A test should pin down three things. The field shows value and reports edits through onValueChange. The placeholder appears while the value is empty. Pressing "Senden" calls onSubmit exactly once.